Several activity views call their CommonLoadingView fields by numbered names such as loadingView9, loadingView14 and loadingView3. The numbers mean nothing and differ from view to view, so the code is harder to read, search and compare. Each view has only one loading view. It should be called plainly loadingView everywhere, and no behaviour should change.

In VideoDetailView the "you may like" recommendation area uses a CommonLoadingView kept in a field named loadingView9. The field is bound to R.id.youlikeLoadingview and shown at init. It is shown again when the refreshView6 click listener re-requests code 4134, and hidden when the 4134 result comes back, whether that result succeeds or fails. The suffix 9 tells a reader nothing, since the class holds no other loading view. Other views use their own unrelated numbers: ContactSearchView has 14, DiyRecordView 2, DiyUploadView 3, ImageDetailView 5 and DiyTextView 4.

I am renaming the field to loadingView and updating every reference: the declaration, the findViewById2 binding, the show calls in init and in the refresh listener, and the hide in the 4134 case. The rename is purely mechanical, so the binding, ordering and visibility logic stay exactly as they are. I am not renaming refreshView6 or helpers such as hideLoading7 here. The other views get the same treatment in the same sweep, including the comment in DiyTextView that names the field. Before renaming, I need to check that no subclass or outside class reads the old names. This matters most for ImageDetailView, where the field is public. Compilation is the main check. No new test is needed beyond confirming that the loading spinner still shows and hides around the recommendation request.